Saving, updating or loading an entry in the student portfolio screen goes through the wrong repository type. The screen's repository is cast to ActivityRepository, which probably does not match the repository the screen actually holds. Portfolio saves, updates and fetches should work again through the correct repository.

UpdatePortfolioCoroutine casts this.this$0.repository to ActivityRepository. It then passes that repository into a RemoteBulkCallContinuation along with the organization, title, type, period, dates, description, file fields, notes and extra. The fetch and save coroutines for the portfolio screen make the same cast before they build FetchProgressContinuation and SubmitFormCoroutine. If the owning object's repository is really a SettingsRepository, probably because the portfolio calls now live on that repository, each cast fails at runtime. It could also type-check against the wrong API. I am changing the import and the cast to SettingsRepository in all three coroutines so they agree. Fixing only one would leave the other paths broken. I still need to check that the continuation classes' constructors take a SettingsRepository, and that the field on this$0 is declared or assigned with that type.

The argument order stays as it is. The comment says the bulk call takes organization before title and type, which differs from SubmitFormCoroutine's order. A test should run update, fetch and save on the portfolio screen against a SettingsRepository. It should check that none of them throws ClassCastException, and that each reaches its PortfolioCollector with modes 1, 2 and 0.